When a trip order has no amount info, or an individual amount is missing, the event log report sends the literal text "null" for the estimated, actual, refund and driver-compensation amounts. These fields should be left empty instead, so analytics don't record bogus "null" values.

In mapToReportProperties, the four amount fields are filled with orderAmountInfor?.orderAmount.toString() and the same form for payAmount, refundAmount and supplementAmount. The safe call stops only at orderAmountInfor. Kotlin's toString() on a nullable receiver then turns a null value into the string "null". That happens when orderAmountInfor itself is null, and also when it exists but the amount is null. Either way, estimatedAmountRmb, actualAmountRmb, refundAmountRmb and driverCompensationAmountRmb end up holding "null" rather than no value.

The fix is to put the safe call before toString() as well, so a null anywhere in the chain leaves the property null. I'm not substituting "" or "0" on purpose. Zero would look like a real amount, and the properties are probably nullable strings already, since other fields like pickupCoordination take nullable chains. orderStatus.toString() likely has the same issue if it's nullable, but I'd need to check its type. A test should check three cases: a null orderAmountInfor, a present object with a null amount, and a present amount. The first two should give null and the last should give its string form.